The pager page renderer that lays out each dialog image is written against short, unclear type and member names such as F.y_2, f0.q_2, A.X_2 and E0.f.*. Nobody reading it can tell that it builds a full-width row, centered horizontally and aligned to the top, around one DialogComposables.ImageMessage. Neighbouring screens are moving to the named Compose API at the same time. I want this renderer to read in plain Compose terms too, so the pager's layout can be reviewed and changed safely. What it shows and how it behaves must stay exactly the same.

In its default branch, PagerContent's invoke takes the HorizontalPager receiver, the page index, the composer and a changed-flags value. It builds a modifier through androidx.compose.foundation.layout.d_2.b(f0.n_2.C, 1.0F) and a measure policy through A.V_2.a(A.j.e, f0.c_2.L, $composer2, 6). Then it emits a layout node by hand: it checks the applier, creates or reuses the node, writes the measure policy, composition locals, compound key hash and materialized modifier, draws the ImageMessage for content.get(page), and calls endNode. Every step is expressed through names like E0.f.b, E0.f.f, E0.f.e, E0.f.i and E0.f.c. The logic is sound. The problem is that a reader cannot tell a row from a column, or the constructor from the modifier setter.

I map each name to the Compose symbol it stands for, using the parallel code in the related screens as the guide. The receiver becomes PagerScope. The modifier becomes SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0F. The policy becomes RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getCenter() as the arrangement and Alignment.Companion.getTop() as the alignment. I keep the same 6 flags argument. The materialize call becomes ComposedModifierKt.materializeModifier. The constructor and the four node setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types change to Modifier, MeasurePolicy, Function0 and Function2.

I could pull the body up into a higher-level Row call instead of the hand-written node emission. I'm not doing that. The other renderers in this set, such as AiOverviewContent and ScreenContent, keep the explicit node sequence and only rename its parts. Rewriting one of them into a different structure would change composition grouping. It would also make it harder to compare this class against its siblings. A pure rename keeps the emitted node, the order of setter writes and the key-hash guard identical.

Some pieces deliberately keep their current names for now: T.b_2.A, the updater helper, and i8.d_2.o, which writes the key hash. Their purpose is still unclear, and renaming them touches every caller in the project, so that probably needs a separate look. The applier check, the invalidApplier throw, the inserting/useNode branch and the condition on getInserting or rememberedValue all stay as they are. So does the checkNotNullParameter message. I keep the comment about page indexing too. The page index goes straight into List.get, so anything outside 0..size-1 still throws IndexOutOfBoundsException. The pager's page count has to match the list size, and that is the caller's responsibility.

Other code has to line up with this. ScreenContent now takes a PagerState and creates PagerContent. Whatever feeds obj to this class must pass a PagerScope instance, or the new cast fails at runtime where the old one would not have. I need to check every place that constructs PagerContent, and every place that invokes it through its Function4 interface, against the renamed types. The earlier cases in the same switch are not part of this rename and keep their current code.

A test should render a HorizontalPager with a few dialog items and assert several things. Each page shows the ImageMessage for the matching item. The row spans the full width, with its content centered horizontally and aligned to the top. Swiping through all pages shows every item and nothing else. A build against the real Compose artifacts also confirms that each new symbol resolves to the intended API.